The nearby screen tests never check that tapping a song on another user's "listened to" page actually plays it. A regression there, such as a song whose size field comes back empty, would go unnoticed. I want a test that opens a user's profile, switches to the listened tab, taps the one row and confirms that song becomes the playing track. Songs played during tests also land in the player's stored history and stay there for later tests, so each test class must clean that history up afterwards.

NearbyJobsTest covers the nearby listeners list, a listener's post and another user's profile, including following. It never reaches the profile's listened page. That page is the second item of the `near_viewpager` ViewPager, and its `listen_recyclerView` rows start playback through PlayManager. I'll open the profile with the existing `openProfile()` helper and call `setCurrentItem(1)` on the pager. Then I `settle()` so the fragment inflates. I'll assert the list has exactly one item and click that row's `listen_item_layout`, reusing `BoxJobsTest.row`. Playback starts asynchronously, so I `await` until `PlayManager.getPlayingMusic()` is non-null and its mid is "105". That pins the right track, not just some track.

Playing a song also records it in the player's history, which is kept in LitePal's database. That database stays open past a single test, so leftover Music and MusicToPlaylist rows could leak into other tests. I'll add an `@After` hook that deletes all MusicToPlaylist rows and then all Music rows. MusicToPlaylist goes first because it probably refers to Music. BoxJobsTest plays songs too, so it gets the same hook. Doing the cleanup per class is simpler than touching the shared ScreenTest base, whose other subclasses may not use the player.

The listened item's data probably has an empty size string. MusicUtils only checks `musicInfo.size != null` before calling `toLong()`, so an empty string would throw while the song is being converted. I'll change that check to `StringUtils.isEmptyOrNull`. While I'm on the nearby tab, MessageJobsTest can also cover the conversation list on its second pager page. That test checks that tapping a thread starts MessageListActivity with the right nickname.